The function choice box hard-codes its own copy of the function names the parser accepts. When the parser's list changes, the box can offer functions the parser rejects or miss new ones. The menu should always match what the parser accepts, in the same order.

Right now ComplexFunctionChoiceBox passes a literal array to JComboBox: a "Insert a function" prompt followed by sin through abs. FunctionParser keeps a private FUNCTIONS array with the same names. Nothing ties the two together, so the menu and the grammar can quietly drift apart. I could keep a second copy and add a test that compares them, but a single source is simpler. So I am making the parser's list public as an immutable List and building the box's items from it, with the prompt string in front.

In the parser, the linear loop turns into FUNCTIONS.contains(name). Behaviour stays the same: parse the parenthesised argument into a Node. Making the list public means it must be unmodifiable, and List.of gives that. Other users of the old array probably need a look. A test should check that the box's items are the prompt followed by exactly FunctionParser.FUNCTIONS, in order.